When the reserve page gets a successful tag response with no tags, the loading image keeps spinning. No empty view appears. Users see a page that seems stuck. The page should stop loading and show its empty state, as it already does when other requests finish.

In GameReserveFragment, the tag-list callback only continues when the response has entries. It takes the first tag's labelId as tagLabelId and calls loadRankByTag, and that ranking request is probably what later hides the loading image. The failure branch hides the loading image itself, because no game request follows a failed tag request. The case of a successful response with an empty dataList reaches neither path. Nothing hides binding.loadingImage and nothing shows the empty view. My fix is an else branch that sets loadingImage to GONE and calls binding.setEmptyVisible(items.isEmpty()). Passing items.isEmpty() instead of true is deliberate: if rows are already loaded, for example on a refresh, they stay visible and no empty view covers them.

In HomeTabPagesTest, I'll answer newGameReserve/getLabelList with code 0 and an empty dataList. Then I'll attach the fragment and wait until that request arrives. The test should check that loading_image stops being shown and that the single EmptyView is shown.